The vehicle screen does not reliably show what the user has saved. It reads the class and fuel type from locally stored copies and from the profile only, ignoring the primary vehicle on the server, and it draws those values once on resume. Server data that arrives later never reaches the screen. The fuel type list can also open with the wrong class's fuel types or the wrong preselected fuel. The screen should read the saved vehicle and profile from the server each time it is shown, and keep its labels current as that data arrives. A choice made in the session still comes first.

Today `onViewCreated` asks the `VehicleClassViewModel` to `refreshLocalStoredVehicles` and `refreshLocalAppUserEcoFields`, and `onResume` calls `showSelection` once. `currentVehicleClass` takes the class picked in this session, otherwise the profile's `appProfileVehicleClass`. `currentFuelType` takes the picked fuel label, otherwise the display value of the profile's fuel key. The primary vehicle's own class and fuel never count. Because drawing happens only in `onResume`, anything the view model loads afterwards is not shown until the next resume. That is why the screen can look empty or stale right after a save on another device, or on first open.

I want two changes. The screen should ask the server each time it is shown, through `getVehicles` and `getAppProfileVehicleFields`. It should also redraw whenever the data lands. `primaryVehicle`, `appProfileVehicleClass` and `appProfileFuelType` are read through `.value`, so they are probably state flows and emit at once. I will combine the three, collect them with `flowWithLifecycle` at `STARTED`, and call `showSelection` on each emission. That makes `onResume` redundant. Returning from a selection list restarts collection, and the current values come back with it, so the labels still reflect a fresh pick. Polling again in `onResume` would only duplicate the flow.

The fallback order becomes: the session choice, then the primary vehicle's `ecoClass` or `fuelType`, then the profile's value. An empty profile string counts as nothing. When the primary vehicle is null, the profile still applies. When all three are missing, the class label has nothing to show, and the fuel list gets the `hcv_float_text` string as its preselection, as before. The fuel key, whether it comes from the vehicle or from the profile, goes through `EcoScoreUtils.getFuelTypeDisplayValue` so both sources display the same way.

Opening the lists is the other part. The dashboard already opens this screen with `mActivity.showFragment(VehicleClassFragment.TAG)`, so the activity probably builds fragments from their tag. Building the fuel list here, with a hand-made `Bundle`, no longer fits that. I will call `showFragment` with the tag for both lists. I will also add a static `fuelTypeSelection(activity)` to the companion. It gets the activity-scoped `VehicleClassViewModel` through `ViewModelProvider(activity, activity.defaultViewModelProviderFactory)` and finds the `VehicleType` for the current class. It then fills `EFFICIENCY` and `FUEL_TYPE` on a new `FuelTypeSelectionFragment`. To share the fallback logic with the instance methods, I will move `currentVehicleClass` and `currentFuelType` into the companion as private functions that take the view model, and the public instance methods will delegate to them. The old `selectedVehicleType` goes away.

Several things outside this file need to match. The view model must provide `getVehicles`, `getAppProfileVehicleFields` and a `primaryVehicle` flow exposing `ecoClass` and `fuelType`. The activity's `showFragment` must accept a tag alone and map the fuel list's tag to `fuelTypeSelection`. I still need to check that the selection lists and their saving code use the same activity-scoped view model, so the class read there is the one shown here.

Tests should pin down several things. The session choice overrides the primary vehicle, and the primary vehicle overrides the profile. Empty profile strings are treated as absent. The labels update when the server values arrive after the view is created, with no resume needed. `fuelTypeSelection` puts the efficiency of the resolved class and the resolved fuel label, or the default string, into the arguments.